The card-rendering class carries some clutter that makes it harder to read than it needs to be. StartBankerOpen declares temporaries only to hand the banker's last card straight back. Several matrix setups translate by "0 + inZ" or "inZ + 0". The banker's angle is written as zero multiplied by the degree-to-radian factor. None of this changes what gets drawn, but it hides intent and invites confusion when someone adjusts placement math. I want these spots tidied so they say plainly what they do. Rendering and card-dealing behaviour must stay exactly the same.

Right now StartBankerOpen fetches the card buffer at index 0 from _mUser, calls RemoveLast on it, keeps the result in a local variable, and returns that variable. The locals add nothing, so I can return _mUser.GetCard(0).RemoveLast() directly. The call order and side effects stay the same: the buffer still loses its last card and the caller still gets it back. If GetCard(0) can come back null, the old code already dereferenced it without a check, so inlining changes nothing there.

The other cleanups are arithmetic identities. The MUser built for _mBanker takes 0*0.017453292f as its angle, which is just 0. The translation calls in the flat-card path and in both passes of the flipping-card path pass inZ plus a literal zero as the first argument. For floats, x + 0 gives the same value as x for every finite input and NaN, and also for -0.0f in the sense that matters here: it becomes +0.0f, which feeds identically into a translation. So dropping these does not change what SetTranslate receives in any way that affects output. The constant-folded angle in the MUser constructor is also bit-identical.

I could add named constants or helpers for the degree factor, but that is a wider change than this needs. I leave the remaining 0.017453292f uses in the seat loop untouched so this stays a pure no-op simplification. No callers need updating, because no signatures change. A test should deal a known hand and check that StartBankerOpen returns the banker buffer's former last card and shrinks it by one. For the matrix paths, it should compare the resulting transform for a few inZ/inX/angle values before and after, and expect them to match exactly.